The placement lambda in FlowRowPlacement is typed against opaque names: the placement scope is cast to u2.h1_2, each child to u2.i1_2, sizes are read from fields b and e, and placement goes through a method h. This makes the code hard to read and check. It should use the real Compose layout types and their named accessors, with the same placement results, so the positioning rules can be reviewed and maintained.

Right now invoke casts its argument to u2.h1_2 and each child to u2.i1_2. It reads widths and heights through the fields b and e and places each child with h(placeable, x, y, 0f). The arithmetic is clear even so. x is fixedFirst when useFixedFirst is set, containerSize − width − spacing when reverseOrder is set, and otherwise 0. y follows the same rule with fixedSecond, containerCross and crossSpacing. I keep every branch and the list order exactly as they are, and only retype the scope and children. Placeable.PlacementScope replaces the scope type, Placeable replaces the child type, and getWidth(), getHeight() and place(placeable, x, y, 0f) replace the field reads and h. The zIndex argument stays 0.0f. The comments that mention "child b" and "child e" need to say width and height instead. A negative x for a child wider than the container is still allowed, as the comment says.

The box placement lambda in the other file is being retyped the same way, so this file should match it and not keep its own alias names. I should also look for any remaining callers that build children as u2.i1_2. They probably need the same move to Placeable, or the casts here will fail at runtime. A test should place children in a fixed-size container and pin down the documented examples: x 184 for 300/100/16 and y 436 for 500/40/24. It should also confirm that the fixed values win over alignment, and that the default position is 0.